The flashcard sync code is hard to follow and maintain. Its pipelines lean on opaque helper classes and on raw `RxJavaPlugins.onAssembly(...)` wrappers around unclear types such as `tw.g_2` and `rw.f_2`, with `.f(...)` calls in place of the usual scheduler operator. The final step of the flashcard-list sync hides the actual API request inside a separate mapper class. I want these pipelines written with standard RxJava operators and with the request visible where it is built. Nothing observable should change: the same requests, the same scheduling, and the same retry and token-fallback behaviour.

Today the word-removal flow builds a Maybe-style chain from `session`. That chain maps through `FlashcardWordLoader`, filters, and runs `FlashcardWordRemover` on success. The chain is then passed through `RxJavaPlugins.onAssembly(new tw.g_2(session))` and `new rw.f_2(single)`, and the result is moved to the main thread with `.f(AndroidSchedulers.mainThread())`. Reading the types, the first wrapper probably turns the chain into a Single, and the second probably drops the value so the caller just gets completion. I'll write that as `session.toSingle().ignoreElement().observeOn(AndroidSchedulers.mainThread())`. One edge case needs a check. `toSingle()` errors when the filter lets nothing through, so I have to confirm that `tw.g_2` behaved the same way on an empty source. I also need to confirm that the method's declared return type accepts the Completable from `ignoreElement()`.

The flashcard-list sync is the larger piece. It merges offline lists with flashcards mapped through a DAO lookup, and uses delayed errors with a concurrency of 2. It collects them into a list, serializes that list with gson, and then hands off to `FlashcardSyncMapper(this, lastSync, lastUserSync, 0)` to make the request. I'd rather see the call inline, so I'll wrap it in `Observable.defer` calling `api.service.fetchFlashCards` with the access token, the `"flashcard-list"` action, both sync timestamps and the serialized payload. The defer matters. The token is read from `AppPreferences` at subscription time, so when the token fallback re-subscribes it picks up a refreshed token. The argument order needs care. The old mapper took `lastSync` before `lastUserSync`, while the service call I'm writing passes `lastUserSync` first, so I have to check that against the service signature before trusting it.

`fallback` currently wraps `flashcardSync` in `ObservableSupplier(flashcardSync, 1)`. A plain `Observable.defer(() -> flashcardSync)` says the same thing, keeps the documented behaviour that the fallback re-runs the unscheduled pipeline, and lets me drop that import. The `flatMap(Functions.identity(), true, 2)` call needs a cast to `io.reactivex.functions.Function` once generics are inferred strictly, so the intended overload is chosen. The delay-errors flag and the concurrency of 2 stay unchanged.

Several helpers are being renamed or consolidated across the project, and this file has to follow. `DaoMappingFunction` becomes `DispatchConsumer`, `FlashcardFilter` becomes `ServiceAdapter`, `FlashcardWordMapper` becomes `FlashcardVocabMapper`, and `JsonListMapper` becomes `JsonSerializer`. That last one applies in both the flashcard-list pipeline and the caption pipeline further down. The imports shift to match. I'm deliberately not touching `MappingFunction`, `c_2`, `CaptionMapper` or the retry ordering. Other files in this refactor do the same kind of `toSingle().ignoreElement()` rewrite and rename their API calls, so I should check that the constructor arguments these renamed classes expect still match what I pass, such as `(fuFlashcardDao, 3)` and `(lastSync, fuFlashcardWordDao)`.

Tests should pin down that the flashcard-list sync sends exactly one request with `"flashcard-list"`, the current token, both timestamps in the service's expected positions, and the gson-serialized merged list. They should check that a token-triggered fallback subscribes again and reads the token afresh. They should check that one failing source still lets the other's items reach the list. The removal flow should complete on the main thread. Its behaviour when the filter rejects the word should be asserted explicitly, so any difference in empty handling shows up.